The generated Epoxy model for the tag view, and its sibling models, override methods under short, unclear names such as c, e, f, b, a, p, h, k and i. These names do not match the EpoxyModel API. The classes are hard to read, and the library's lifecycle calls probably never reach the overrides. I want these models to use the library's real method names and signatures: adding to a controller, binding, diff binding, pre- and post-bind validation, unbinding, default layout, id and span size. Then tag binding, required-value checks and listener cleanup run where the library expects them.

Today TagViewModel does its work in methods with unclear names. c calls epoxyController.addInternal(this) and then d. After that it throws an IllegalStateException with the message "A value is required for setTag" if bit 1 of assignedAttributes is unset. e reads the context and sets the tag text from tag.c(context) and the remove listener. f does the same when the previous model is a different type, and otherwise rebinds only the fields that differ. b and a call q(position, message). p clears the listener, and h returns 2131558560. k(long id) returns this, and i(totalSpanCount) returns the full span.

None of these names match EpoxyModel's own methods, so I rename each override to match the library. c becomes addTo, e and f become the two bind overloads, and b becomes handlePreBind, which also takes an EpoxyViewHolder. a becomes handlePostBind, p becomes unbind, h becomes getDefaultLayout and k becomes id. i becomes getSpanSize, which also takes position and itemCount. I could keep the short names and add delegating wrappers instead. I reject that because it doubles every method, and the @Override annotations only hold if the signatures are the library's own.

Some details inside the bodies change too. addTo now calls super.addTo and then addWithDebugValidation in place of addInternal and d. I still need to check that the superclass path doesn't add the model twice. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, which is the reverse of q's order, so each call needs care. The tag text now comes from tag.toString(context), so StringAttributeData needs that overload. The new holder, position and itemCount parameters are unused, and span size stays totalSpanCount. The required-tag check stays after the add. LargeOptionViewModel, SimplePickerOptionViewModel and LoadingMoreViewModel get the same renames, and in SimplePickerOptionViewModel the bindLabels call in handlePostBind is kept.

Tests should pin down six things. addTo without a tag throws IllegalStateException with the message above. bind sets the tag text and the remove listener. Diff binding against an equal TagViewModel leaves the tag alone, and a changed tag rebinds it. unbind nulls the listener. getDefaultLayout should return 2131558560, and getSpanSize should return totalSpanCount.